Several Robolectric tests tap a row in a RecyclerView by hand-rolling the same measure, layout, click and looper-idle steps. Each copy uses its own layout size and some skip idling, which makes them fragile and inconsistent. One shared way to tap a list row from tests is wanted.

Today the TemplateViewTest, TemplateEditActivityTest and EditLocalPictureActivityTest tests each call measure(0, 0), lay the list out with their own bounds (1000×1000, 1000×2000, 3000×100), take getChildAt(position) and call performClick. Some then idle the main looper and some do not. Children only exist after a layout pass, so a too-small box can leave the wanted row unbound and getChildAt returns null. I'm putting a static clickRow(RecyclerView, int) into CameraTestSupport, next to the existing startCamera and dialogMessage helpers. It always lays out on a 3000×3000 area so vertical and horizontal lists both get enough rows, and it always idles the main looper afterwards so click side effects settle before assertions.

The callers shrink to one line each. In EditLocalPictureActivityTest, pickFilter delegates to the helper. The later check of filters.getChildAt(3).isSelected() drops its own measure and layout. That probably relies on the list keeping the layout from an earlier pick, and I need to confirm it still finds the child. The tests should keep asserting the same selections and texts as before.